Live-room tests can only click views programmatically. That skips the real touch path a user's tap takes through the window, so bugs in touch handling, such as an overlay swallowing taps or a touch listener misbehaving, go unnoticed. Tests need a shared way to tap a view the way a finger does, including letting any follow-up UI work run.

The shared test helper class LiveTests already holds utilities for the live-room tests, such as lookups that return a found view or null. Any tap today probably goes through performClick or an equivalent. That calls the click listener directly and bypasses dispatchTouchEvent, hit-testing, intercepting parents and touch listeners. A test therefore passes even when a real finger would never reach the view. I want a static helper that works out the view's centre in window coordinates with getLocationInWindow and its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, into getRootView(), so whatever sits on top at that point receives the event just as it would on a device.

Clicks are posted and pressed states use delays, so after the UP the helper advances the main looper by 500 ms through the Robolectric shadow. That lets posted callbacks run. This needs imports for Looper, SystemClock, MotionEvent and java.time.Duration. One edge case: a view that is not laid out has zero size, so the tap lands at its origin. Tests should only call this on visible, measured views. The callers in other test files should then assert the outcome of the tap, and probably also that an overlay blocks it where that is intended.